The pages that show a finished result (picture, emoji or video) have no view contract that fits how their presenter talks to them. They need one that takes results tagged by a code and has hooks for loading and progress. Without it, these pages can't share one presenter.

Right now VideoListContract has a view whose onResult takes a type that is one of the TYPE_ constants. The completed-result pages, such as ImageMakeCompletedActivity, are moving to call presenter.loadDetail instead of getExportReward. So the presenter behind them needs a view it can report to by code, and it needs to drive a loading view and a progress indicator. I'm adding a second view interface, View2, extending IBaseView. It has onResult(code, data) plus showLoadingView, showProgress and hideProgress with empty default bodies, so pages that don't care about them need not override anything.

I'm giving the view a getActivity() that defaults to casting the view itself to Activity. That way an Activity implementer gets it for free, and a non-Activity view safely yields null. This needs the android.app.Activity import. I'm not widening the existing View, because its onResult means something else and its implementers would break. The presenter behind these pages and every page implementing View2 still need checking. A test should confirm that getActivity returns the Activity for an Activity implementer and null otherwise, and that the defaults do nothing.